Several static click and observer helpers still name their first parameter `this$0`, and their null checks report "this$0". That makes the code hard to read. The parameter should carry a readable name that says what it holds, such as fragment, adapter or activity, and the check messages should match. Behaviour must not change.

In SecurityQuestionsFragment, onSubmitClicked is a private static helper that takes the fragment as its first argument, named `this$0`. It null-checks that argument under the label "this$0". It then calls validateAnswers on it and, if the answers pass, navigates to the enter-PIN screen with the "setSecurityQuestions" flow type and the result of buildRequest. The name says nothing about what the argument is. The same pattern appears in sibling adapters, activities and fragments, so I am renaming it across all of them for consistency.

I am renaming the parameter to `fragment` and every use with it. The name passed to checkNotNullParameter becomes "fragment", so any null-parameter message now reports that name. I leave the method static instead of turning it into an instance method, because callers probably pass the fragment in explicitly and the aim is readability, not restructuring. I am keeping the navigation keys and values as they are. A test should confirm that valid answers still navigate with the same bundle and that invalid answers do nothing.